Conversation visibility is set with bare 1 and 0 in many places: BackendService, ConversationUtil, OfflineMessageManager and others. A reader has to guess which number means shown and which means hidden. Every call should use named values so the meaning is clear and stays the same everywhere.

In BackendService, creating a plugin conversation calls setmIsShow(1), and creating a public-service conversation calls setmIsShow(0). The same literal 1 appears throughout ConversationUtil, OfflineMessageManager and the sync code. That includes the branch that forces converType 2 conversations visible again. Nothing at the call site says 1 means visible and 0 means hidden. A wrong digit would compile silently and change what the conversation list shows. I am putting two named constants on ConversationVO, CONVER_IS_SHOW and CONVER_IS_NOT_SHOW, and replacing the literals with them. An enum would change the setter's int signature and how the DAO stores the field, so I am keeping int constants.

The constants have to keep the values 1 and 0 exactly, because rows already in the database hold those numbers. Behaviour must not change: the plugin path still creates visible conversations and the public-service path still creates hidden ones. I still need to check any reads that compare mIsShow against literals. A test should confirm that both constants keep their values and that a new public-service conversation is stored hidden.